In MainActivity, onResume and onStart each query isInMultiWindowMode() on Android N and above and put the result in a local that nothing reads. This leftover does nothing useful, clutters the lifecycle methods and draws unused-variable warnings. It should go, with no change in behaviour.

Both onResume and onStart check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. When the check passes, they call isInMultiWindowMode() and store the result in a local boolean b, which is never read. The call is a plain query with no side effects I rely on, so the block has no observable effect. It looks like a leftover from debugging or an unfinished multi-window feature. I could wire the value into real multi-window handling, but nothing in these methods needs it, and guessing at intended behaviour would be worse than removing dead code.

I am deleting both blocks outright. The logging, the interstitial-return branch in onResume and the update scheduling in onStart stay as they are. Build may become unused in this class, so I still need to check whether other code in the file uses it before dropping the import. A regression test only needs to confirm that onStart and onResume behave as before on N+ devices, including in split-screen.